Several fields in the settings screen and the index screen have names that say the wrong thing. A field holding the server's latest version code is called "installed", the logout result is called a notice flag, and the APK download task is called a version check. This misleads anyone reading the update and logout flows. The names should match what the values actually hold, with no change in behaviour.

In SystemSettingsActivity, `installedVersionCode` is set by CheckVersionTask from the server's cfgValue. It is compared there against the running app's code from AppVersionUtil.getVersionCode. In onResume it feeds isLatestVersion to decide on restartApp when `pendingUpdateState` is 1. So it is the server's code, not the installed one, and I'll call it `serverVersionCode`. `noticeFlag` is only written and read by LogoutTask with the info value from the cancel result, where "Y" means a completed logout, so `logoutFlag` fits. In IndexActivity, `versionCheckTask` is actually an ApkDownloadTask started with the download key and apkPath, so it becomes `apkDownloadTask`.

This is a pure rename across the activities and the tasks that touch these package-private fields. Every reference has to move together or the build breaks. The -1 sentinel, the strict greater-than check and the "Y" comparison stay unchanged. No new test is needed. Existing update and logout checks should pass as before, and a search for the old names should come up empty.